The customer Pix screen fetches a quote in two places: choosing a plan and tapping "View order". Each has its own copy of the fetch-and-apply logic. The failure handling sits inside the composable, so it cannot be exercised without composing the screen. The shared quote-selection routine also disagrees with the screen on whether the notice text may be null. I want both buttons to go through one selection path and the failure rules to be callable and testable on their own. The behaviour must not change: a rejected session (401/403) still clears loaded data and collapses the menu.

Right now `ManualPixCustomerContent` keeps its screen state in delegated locals: `expanded`, `config`, `pageValue`, `selectedQuote`, `selectedGeneration`, `busy` and `message`. Both the plan button and the "Ver pedido" button launch an identical coroutine. Each one calls `repository.quote` on `Dispatchers.IO`, writes the quote and its stamp only if `guard()` still holds, sends any exception to the local `showFailure` under the same check, and clears `busy` in a `finally` only if still current. The local `showFailure` is a nested function that assigns those delegates directly. On status 401 or 403 it nulls the quote, page and configuration, collapses the menu and sets the session message. Otherwise it picks a message from `ManualPixFailureKind` (BUSY, DISABLED or a generic one).

A shared `selectManualPixQuote` already exists that takes explicit `MutableState` holders for the same job. Its `notice` parameter is typed `MutableState<String?>`, while this screen's message is a non-null `String`. That mismatch is probably why the screen still uses its own copies. I'll make the parameter non-null so the screen's holder fits it directly.

To pass holders rather than values, I'll keep each piece of state as a named `MutableState` and delegate the existing `var` names to it. The rest of the composable, which reads `busy`, `message` and the others, stays untouched. `rememberCollapsedMenu` is already used with a `var ... by` delegate, and its result has to be accepted as a `MutableState<Boolean>`. I expect it to be, but that is worth confirming when it compiles. Both buttons then become a single launch of `selectManualPixQuote` with their id, the guard, the stamp and the holders. The plan button passes `planId`. The order button passes `order.quoteId` into the parameter named `plan`. The shared routine loads through `loadManualPixQuoteByPlan`, so I still need to check that this resolves an order's quote id the same way the direct `repository.quote` call did. Otherwise "View order" could quietly change behaviour.

The failure rules move into a top-level internal function that takes the holders, `en` and the error. The session-reset comment moves with it. The local `showFailure` stays as a one-line forwarder because other paths, such as the page load effect, probably still call it. I prefer this to leaving the rules nested. A nested function can only be reached by composing the screen, and it is exactly the part whose behaviour must hold. It also lets the shared selection routine and the screen use one implementation.

Several edge cases have to survive the move:
- A stale generation must write nothing after the IO call, including leaving `busy` alone.
- The stamp must land in `selectedGeneration` together with the quote.
- `setOf(401, 403)` must catch both statuses.
- A non-`ManualPixFailure` exception must fall through to the generic message.
- The BUSY and DISABLED texts must come out unchanged in both languages.

The admin section and the provider payment test panel are getting the same holder treatment, so I'll keep the naming consistent there.

Tests should build plain `mutableStateOf` holders. For the failure function, they should check that 401 and 403 null the quote, page and configuration, set `expanded` to false and produce the session message. They should check that other kinds leave the loaded data intact and set the kind-specific text. For `selectManualPixQuote`, a guard that is false after loading must leave every holder untouched, including `busy`. A current guard must set the quote and the generation and then clear `busy`.